In the app settings screen class, two methods store a view lookup in a local variable that has the same name as the `findViewById` method it comes from. That makes the code confusing to read and easy to misread as a call. The locals should get descriptive names, and behavior should stay exactly the same.

In `init`, the toolbar root is fetched with `findViewById(R.id.relativeToolbarRoot)` into a local called `findViewById`. It is null-checked through `Intrinsics.checkNotNullExpressionValue`, then cast to `YSToolBarView` so its title can be set. The view-cache lookup method near the end of the class does the same thing. On a cache miss it stores `findViewById(id)` in a local also named `findViewById`, puts it into `viewCache`, and returns it. Java allows a local and a method to share a name, but then one line holds both the call and the variable, which makes it hard to tell what each token refers to.

I'm renaming only these locals, to `toolbarRoot` and `foundView`. Each name says what the value is. The message string "findViewById(id)" passed to the null check stays as it is, because it describes the call and not the variable. The casts, the cache put and the returned value stay unchanged. No other code can see these locals, so nothing else needs to change. A test would only have to confirm that the toolbar title still shows the settings title and that cached lookups still return the same view.